Three list screens misbehave when Android reuses a row view while scrolling. In user selection, a row that was Anónimo's keeps its edit and delete buttons hidden for a real user. In template selection, template 1's row hides the delete button for other templates. In test selection, a checked row shows another test as checked. The sequential template editor also breaks: with sampling at 48000 Hz, a stored frequency above 22050 does not appear on its seek bar, and dragging a bar after clearing its text field fails instead of filling the field. All of this should work, and tests should cover it.

The adapters only set button visibility in one branch. AdaptadorUsuario hides the edit and delete buttons for "Anónimo" but never makes them visible again. AdaptadorPlantillaTest does the same for the delete button of template 1. Since getView reuses the convertView it receives, a recycled row keeps its old visibility. AdaptadorTest sets the checkbox text but never its checked state, so a reused row keeps the previous tick. The fix in each adapter is to set the state in both branches: an else that restores VISIBLE, and setChecked driven by listaTestSeleccionados.contains(codTest). I prefer this to turning off view reuse, which would only hide the real problem.

In ActGestionPlantillaTestSecuencialBasico the frequency seek bars get setProgress before setMax. setProgress clamps to whatever maximum the bar has at that moment, so a value above it is lost, even though setMax then raises the limit to half the sampling rate. Swapping the order for the three frequency bars fixes this. The onProgressChanged listeners compare the progress with Integer.parseInt of the field text. An empty field makes that call throw, so dragging a bar after clearing its field fails. Comparing String.valueOf(progreso) with the text avoids parsing and still stops the loop between text and bar: when the field already holds the same digits, nothing is written. An empty field never matches, so it takes the bar's value. The same pattern appears in more than one listener, so I need to update all of them, including the one further down the class.

In this test class I want checks that go through the real adapter with a recycled view. I can call getAdapter().getView(position, convertView, list) and pass the view of another row. For users, I pass Anónimo's row (position 0) as the view for Ana at position 1 and expect BtnEditarUsuario and BtnPapelera to be VISIBLE. For templates, I pass the row at position 1 as the view for position 0 and expect BtnPapelera to be VISIBLE.

For the editor, I set "frecuenciaMuestreo" to "48000" through Configuracion, save template 2 with a final frequency of 23000, and reopen the editor. SkbFrecuenciaFinal should report 23000, which is above the 22050 that applies at 44100. Next I clear TxtFrecuenciaInicial, call setProgress(500) on its bar, and expect the field to read "500". Before the fix this test should fail, either from the clamp or from the parse exception.

Changing the sampling configuration inside the test could affect later steps. I need to check that the test setup resets Configuracion, or that the delete step that follows still behaves the same. The test-selection case belongs in SeleccionTestTest. It needs a third test so that, after the delete, more than one test is left for the user.